In EvhcPicDialog, the window setup gives gravity, width and height as bare numbers like 17, -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The dialog should read in terms of the named framework values and stay centred, full width and as tall as its content.

Right now EvhcPicDialog sets lp.gravity to 17, lp.width to -1 and lp.height to -2, then calls dialogWindow.setLayout(-1, -2). A comment is needed just to say these mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are correct but opaque, and the same habit of magic numbers probably shows up elsewhere in the app. I'll switch to Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means adding the android.view.Gravity import; WindowManager is already imported.

The constants equal the old literals, so behaviour does not change: the window stays transparent, centred, full width and wrap-height, and cancel-on-touch-outside stays off. I'll trim the comment so it keeps only the intent, since the decoding is no longer needed. I'm keeping both setAttributes and setLayout as they are rather than dropping one, because reworking the layout calls is not the point here. Nothing behavioural needs a new test. A check that the dialog window's attributes report centre gravity and match_parent/wrap_content would pin it down.